Both Excel-export methods in GenerateExcelUtil open a FileOutputStream on the target file and never close it. Every export leaks a file handle. On some platforms the generated file stays locked, so it cannot be moved or deleted afterwards. Each export should release the file once it finishes, whether the export succeeds or fails partway through.

Each of the two export methods creates the file, opens an OutputStream on it, and builds a WritableWorkbook over that stream. It writes the sheets, then calls writableWorkbook.write() and writableWorkbook.close(). The surrounding catch turns any exception into a "failed" result carrying the message. Nothing in either method closes outputStream itself. Also, if createWorkbook, a cell write, or write() throws, the stream is simply abandoned. I can't confirm from these methods whether the workbook's close() also closes a caller-supplied stream, so it's safer to close it explicitly either way.

I'll wrap everything from workbook creation through writableWorkbook.close() in a try/finally that closes outputStream. The same change goes into both methods. I'm not converting to try-with-resources, because the stream is declared inside the existing outer try and I want to leave the catch and result handling alone. On the success path, closing an already-closed FileOutputStream is harmless. On the failure path, a close() exception would surface through the existing catch. A test should force a failure mid-write and check that the file can then be deleted or reopened.